The enumerations list does not work end to end. After the full list of ids is gathered, no detailed enumeration data is ever fetched, so the list stays empty. Returning from an edited enumeration also fails to refresh the list. The list should load real enumeration details for the collected ids, parse them as enumerations, and reload after an enumeration has been edited.

In EnumerationsFragment the background task builds an `applicationIds` string. When that string is non-empty, it sets `responseString` to an empty literal. Because the parse runs only on a non-empty response, nothing is ever deserialized. Even if a response came back, it would be parsed into `ArrayList<RefundApplicationData>`, a type left over from somewhere else that does not match this list. Separately, `onActivityResult` reloads only when the returned intent has `isUpdated` set to true. The detail activities in this feature (ActivityViewApplication, for example) report changes through an `isEdited` extra, and ActivityEnumeration probably does the same, so the list never refreshes. I'll confirm ActivityEnumeration's key before relying on that.

The fix is to call `AuctionApplication.httpGet(Data.GET_ENUMERATION_BY_IDS + applicationIds)` and deserialize into `ArrayList<EnumerationData>`. With that, the `RefundApplicationData` import becomes unused. The `Data.GET_ENUMERATION_BY_IDS` constant needs to exist. I also need to check how `EnumerationData` is imported, and that `applicationIds` is formatted the way that endpoint expects. Empty ids still skip the request, and back navigation with null data still leaves the list alone. A test should check three things: a non-empty id set triggers the request and fills the adapter with `EnumerationData`, `isEdited=true` triggers `updateList`, and a null result or `isEdited=false` does not.